The statistic screens, such as player career and upcoming events, can't be opened in the app today. Nothing in the app's object graph supplies their backend, repositories or request settings, and the shared app settings provider can't give them the signed-in user's token. They need to be wired into the graph so the screens can be built and run against the stub backends, like the other features.

Right now AppComponent builds AppSettingsProvider from the application alone, so it can only report the locale language. The statistic code also wants a token. The player career repository takes component.appSettingsProvider directly, and the provider gains a token() that returns "" for a guest. The token already lives in tokenDataSource, so I pass a lambda that reads tokenDataSource.getToken() lazily. A lambda is better than passing the current value, because the token changes when the user signs in or out. The lazy property order also matters. appSettingsProvider is declared before tokenDataSource, so the lambda must only touch tokenDataSource when it is called, not when the provider is built. The default { "" } keeps any other callers of the constructor compiling.

For the statistic feature I add a statisticBackend backed by StatisticBackendStub, next to topBackend. I also add a statisticModule that takes the whole component, as other feature graphs do. The module reads statisticBackend and appSettingsProvider on demand, so keeping both lazy avoids any order problem at startup. One name is a trap: the statistic package has its own settings.AppSettingsProvider. AppComponent should import only StatisticModule and StatisticBackendStub, so that class never collides with appsettings.AppSettingsProvider here. A test should pin down that token() reflects a token saved after the provider was created, and that a guest gets "".